This dispatch code has fallen out of step with the types it uses. The welcome-gift data, the packet reader helper in LinkCodec and the handshake result have been reshaped elsewhere. The code needs to follow those shapes again so the project builds, without changing behaviour. The gift key, the expiry date and the day count should stay as they are, and so should the read deadline and the acknowledgement.

Right now the welcome-gift branch builds its pending key from gift.id and reads gift.expiresAt and gift.durationDays. The line reader is made by calling LinkCodec.createPacketReader(input, 3000, SocketTimeoutSetter(it, 0)) as a plain function. The acknowledgement passes result.link != null to Handshake.ackBytes. None of these match the current definitions any more. The gift now exposes grantId, validUntil and days. createPacketReader is now an extension on the input stream declared inside LinkCodec, so I have to call it within LinkCodec's scope. The handshake result carries message where it used to carry link. I could add old-named alias properties or a static wrapper on the other side, but that keeps two names for one thing. Updating the callers is smaller and clearer.

The key still has the shape "welcomeGift.v1.$requestToken.<id>", so a key stored under the old field should still match if grantId holds the same value as id did. That needs a check. The expiry is still turned into a local date using the system zone. The 3000 deadline and the zero reset timeout stay the same. The one possible change in meaning is the ack flag. I need to confirm that message is non-null in exactly the cases where link was. Tests should cover the key string, the expiry date text, the day count, and the ack bytes with and without a message.